The word-image views pick between the word bitmap and the white bitmap by comparing `bitmapType` against bare 0 and 1. In the switch, the "no text when an image URL exists" check and the panel background colour, nobody can tell which number means which image. This is error-prone for anyone touching the drawing code. The image modes should be referred to by readable names throughout.

Right now SpringWordImgView decides what to draw by comparing `bitmapType` with raw numbers. The switch picks `getWordBitmap()` for 0 and `getWhiteBitmap()` for 1. The text draw leaves the label empty only when the type is 0 and `getWordBitmapURL()` is non-null and non-empty. `drawWhiteBg` paints white for 0 and `#D84444` otherwise. The comment there even has to explain "Type 0 panels are white", which shows that the number alone carries no meaning. WordImgView repeats the same switch and text condition, so both subclasses need the same treatment in step.

I'll give the two values names, `originalImage` and `whiteImage`, and use them in every case label and comparison. That is better than an enum swap, because `bitmapType` is compared as a plain value and used as a switch key. Named constants keep the type and any callers that pass ints unchanged. They probably belong in BaseWordImg so both views share them. Case labels need compile-time constants, so they must be finals initialised with constant values. The values must stay 0 and 1, or existing callers that set the type silently change behaviour. Alongside this I'm tidying BaseWordImg: `Color.WHITE`/`Color.BLACK` instead of hex literals, and clearer names for touch locals and the multi-touch flag. A test should check that each type still picks the same bitmap, text visibility and background colour as before.